The product usage table in the product properties panel sets its selection mode with a bare `0` and a comment explaining that it means single selection. That is hard to read and fragile. The wanted outcome is that the code states the single-selection intent directly, with behaviour unchanged.

Right now `iProductUsageTable.setSelectionMode(0)` relies on the reader knowing that zero is the Swing value for single selection, and the trailing comment is the only hint. Swing defines this value as `ListSelectionModel.SINGLE_SELECTION`, so using the named constant makes the intent self-documenting and makes the comment unnecessary. The table is a `BG_TListTable`, and I'm assuming its `setSelectionMode` ends up at the standard JTable one taking those constants. That probably holds given the existing comment, but it is worth a quick look.

The only other edit is an import of `javax.swing.ListSelectionModel`, placed in alphabetical order with the other swing imports. The rest of the table setup, such as the column count of 3 and the header selection, stays as it is. The constant equals zero, so runtime behaviour is identical and no new test is needed. At most, a check that the table still allows only one selected row would confirm this.